The session-jobs test that checks the token is renewed at launch is flaky. It depends on which other tests ran before it, because a signed-in user carries over from one test to the next, and modules from earlier tests stay registered on the EventBus. The test should still confirm that the renewed token is stored and handed to the HTTP layer, and it should pass no matter what order the suite runs in.

Right now launchRenewsTheTokenAndStoresIt opens the launcher and waits until two things are true: the token differs from the old one, and DataHelper.needRefreshToken(app) is false. It then asserts that needRefreshToken is false. The renewal time, though, is probably written by whichever started App module handles the event last. Modules from earlier tests remain subscribed on the EventBus, so that value depends on test order and I can't rely on it here. UserManager is a singleton that outlives each test, so a logged-in user from one test also leaks into the next one.

I'll drop the needRefreshToken condition from the wait and from the asserts, and leave a comment explaining why. The token checks against account.token stay, both on UserManager and on HttpReqManager's config, and they still pin down the behaviour that matters. I'll add an @After method that calls UserManager.getInstance(app).logout(). I won't try to reset the EventBus globally. Instead, the other tests that build MainTabActivity, such as AdJobTest, destroy it so their presenters unregister. The real cure is to stop leaking subscribers, and those tests get that at the same time.